The comment fragment's fields for pull mode and layout manager are being renamed to the m-prefixed member convention. The scroll listener still reads the old names, so it no longer compiles. It needs to read the renamed fields so that loading more comments while scrolling keeps working exactly as it does now.

The listener reaches into the fragment directly. On SCROLL_STATE_IDLE it reads pullMode and layoutManager. In mode 0, when the last completely visible item is the last one and noMoreData is false, it calls loadComments(false). In mode 1 it checks whether the first completely visible item is position 0 while noMoreData is set, where noMoreData there records that the last scroll went upward. The fragment now names these members mPullMode and mLayoutManager, so every reference here has to follow. I could add getters on the fragment instead, but the listener already touches noMoreData and loadComments directly. Pure renames keep the access style consistent and the change mechanical.

Only the field names change. The comparisons, the mode-1 use of noMoreData and the load calls stay as they are. noMoreData is not renamed here. Whether the fragment renamed it, or other callers still use the old names, still needs a look. Testing mostly comes down to compiling, plus checking that scrolling to the bottom in mode 0 still triggers a load.